The front screen presenter's click handlers have misleading names. The gallery action calls `openSettings`, the camera action calls `cancelCalls`, and the settings action calls `openHelp`. Anyone reading or changing the navigation logic is misled. Each handler should be named after the button it serves, with behaviour unchanged.

Right now `FrontPresenter.openSettings` logs `ModeEvent.logGalleryMode` and toggles the gallery user property. `cancelCalls` logs camera mode and toggles the camera property. `openHelp` only logs the front-preferences mode. `FrontFragment` calls them from `openGallery`, `openCamera` and `openSettings`. The fragment's own `openSettings` sharing its name with the presenter's gallery handler is the worst case, because two methods share a name and do different things. The names simply don't describe the bodies, so the fix is a pure rename to `onGalleryClicked`, `onCameraClicked` and `onSettingsClicked`. An event-style "on…Clicked" form fits better than reusing "open…", since the presenter only logs and updates properties while the fragment does the navigating. That keeps the verb from colliding with the fragment's methods.

The method bodies stay exactly as they are. The call sites in `FrontFragment` have to be updated. Any other callers, for example tests or a `FrontView` contract, probably need the same rename and still need a search. A test, if there is one, should check that each new handler triggers the same event logging and property toggle as its old counterpart.